In the stages-mode race config, the state that drives bonus and shield placement is named as if it were about obstacles or blocks: the next pending bonus row, the gap between bonus rows, and the number of bonus cells per row. Obstacles are a separate generator here, so the names suggest a link to obstacle generation that does not exist. A local flag for power-ups is also misspelled. Please give these names that match what they control. Behaviour, parsing and generated maps must stay exactly the same.

Today the class keeps three private fields for the bonus generator: nextObstacleRow, blockGap and blockCount. The builder parses the "bonuses generator" line of a stage description into two ranges, stores them in locals also called blockGap and blockCount, and copies them onto the config. At construction, if shields or bonuses are enabled, nextObstacleRow starts at a drawn gap plus 40. During generation, a while loop places rows while nextObstacleRow lies in the current window short of its last three rows. It leaves one row in eight empty, draws a cell count from blockCount, spreads the cells around the 12 positions, marks shields or bonuses, and advances by blockGap.

None of this touches obstacles. Obstacles come from a separate "obstacles" property and from the construct path through nextConstructRow and generateSection with obstacleDensity. Calling the bonus cursor nextObstacleRow invites a reader to think the two generators share state or interleave, and "block" says nothing about bonuses. The existing comments already work around this by explaining what the values mean. In generateSection's call site, the local powerusps is a plain misspelling of powerups.

I want to fix this by renaming, not by adding more comments. The comments that matter, such as the warnings that the count must stay within 1 to 12 and that the gap must be positive, name the variable directly. They read better when the name itself says "bonus". So I rename nextObstacleRow to nextBonusRow, blockGap to bonusGap and blockCount to bonusCount everywhere: the field declarations, the constructor initialisation, the placement loop, the two comments that mention them, the builder locals, the parse assignments and the copy onto config. I also rename powerusps to powerups at both its declaration and its single use as an argument. Everything else stays: the "+ 40" offset, the window bounds, the one-in-eight skip, the spacing of 12 / count, and the markRow and markCell calls.

The main risk is a half-done rename. The builder locals and the config fields share names, and config.bonusGap = bonusGap only works if both sides change together. If I miss one builder local, it either fails to compile or, worse, a stale local of the old name would still be assigned while the new one stays null. I need to check both the parse site and the copy site. The fields are private, so nothing outside the class should refer to them, though a project-wide search for the old names is cheap and worth doing. I also have to keep the order of rng calls unchanged, because generation is seeded and any reordering would change the maps.

I'll leave the "bounses" comment typos alone, since they are outside what is being asked and touching them adds noise. The parsed property keyword stays "bonuses", so stage files are unaffected.

A test should pin down that nothing observable moves. For a fixed seed and a stage description with a bonuses generator line, the marked rows, positions and bonus types in the obstacle map should match what the current code produces across several consecutive windows. A parse test should confirm that the two ranges on the bonuses line still reach the generator, for example that a count range of exactly 3 yields three evenly spaced cells per non-empty row. With shields and bonuses disabled, no bonus rows should appear.